On the add-heart-rate screen, the tip area at the top simply disappears when that point in the flow is reached. It should show an ad there instead, but only while the screen is actually in the foreground. This should match how the other result screens handle their ad views.

Right now `setupListeners` gives `binding.tipView` a predicate: a method reference to a private `isResumed()`, which returns true only when the lifecycle state is `Lifecycle.State.RESUMED`. Later, a callback returns early when `binding` is null and otherwise calls `tipView.hide()`, so the slot never gets content. The fix is to call `tipView.loadAd()` at that spot and keep the null guard. The resumed predicate still decides whether loading actually happens, so an ad won't load while the activity is paused.

I'm also renaming the private helper to `isResumedState` and updating the method reference to match. The name `isResumed` probably shadows or clashes with a same-named method further up the activity hierarchy. `HeartRateResultActivity` gets the same rename, so the naming stays consistent. The other screens that use this view should still be checked to confirm they call `loadAd` as well.

A test should check two things. First, reaching that callback triggers `loadAd` rather than `hide`. Second, the predicate is true only in the RESUMED state, so nothing loads when paused.